The presenters call their POST requests through `MOkhttps` from the `com.lzy.okgo` package, and the "My" fragment presenter is one of them, in getAdminInfoApi and getappLinkApi. That entry point needs to go. Every request should use the OkHttp-Go library's standard `OkGo` entry point, so that the networking code matches the library as shipped. Each request keeps the same endpoint, the same tag and the same `HttpBaskPre` callback handling as today.

Right now this presenter imports `com.lzy.okgo.MOkhttps`. It builds both of its requests from that class: getAdminInfoApi and getappLinkApi each post to a fixed URL, tag the request with the presenter, and execute with an `HttpBaskPre` bound to `fragment.getActivity()`. The same `MOkhttps` import and call pattern shows up in the login, setup, account-information, product-details and package-details presenters. So this is a project-wide swap, not a local fix. The fix I have in mind is to point the import at `com.lzy.okgo.OkGo` and call `OkGo.<T>post(...)` with the same type parameters. I prefer that over wrapping or aliasing `MOkhttps` under a new name, because `OkGo` is the library's own static entry point and callers already expect it to return a `PostRequest`, as the package-details presenter does.

Beyond the presenters shown, I still need to search the whole project for any other `MOkhttps` references, including cancellation by tag and any global init, and convert them too. The generic type, URL, `.tag(this)` and callback body stay exactly as they are. A check should confirm that the project compiles and that both calls here still reach the same endpoints, with results delivered through the existing callbacks.